Several local variables and parameters in PlaceBidDialogFragment have misleading names. The response field holding a Google API key is called getKey, and the bid value passed when accepting a driver bid is called offer_name. This makes the bid and mileage code hard to follow. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

In the response handler, the string read from the "link" field of the JSON object is stored as getKey and then passed as the third argument to callMileageApi. getKey reads like a method name, not a value. The value is used as a Google key for the mileage lookup, so googleKey fits better. In acceptDriverBidEntry, the last parameter is called offer_name, but it is forwarded to ServiceGenerator.getService().acceptDriverBidEntry as the bid itself. I'll rename it to bid. Other parts of this same cleanup rename things like mUrl and msgUrl to type, my_bag to paymentTypes, and hiya to intent.

Both renames are local. One is a local variable and the other a method parameter, so callers pass arguments by position and don't need to change. The JSON key "link" and the order of arguments into callMileageApi and the service call stay the same. A test only needs to confirm the same values still reach the service interface. A compile pass should be enough, since no public signature types change.